The cut-out selection's prompt text reports the box with every coordinate rounded to a whole number. That hides fractional coordinates, so two different boxes can be described identically. The prompt should show the box coordinates exactly as they are stored.

Right now `prompt()` builds the box part with `String.format(Locale.ROOT, "box %.0f,%.0f,%.0f,%.0f", ...)`. The `%.0f` rounds each of `box[0..3]` to zero decimals. Any fractional part is lost. If coordinates are fractions of the frame, which I still need to check, a box could collapse to something like 0,0,1,1. The point count part of the prompt stays as it is.

I'll join the four values into the string directly instead of changing the format precision. A fixed number of decimals would still cut some values short. Java's number-to-string conversion does not depend on locale, so `Locale.ROOT` and the `Locale` import are no longer needed. The trade-off is that whole numbers now print as "12.0", and very large or very small values can appear in exponent form. A test should check that a fractional box prints unrounded, that whole values get a ".0" suffix, and that the point count wording stays the same. I'll also look for anything that parses or compares the old whole-number form.